The stock limit settings screen drives its pull-to-load list through refresh-layout calls with one-letter names such as K, B, p, q, z and A. Nobody can tell from reading it which one turns refresh off, which registers load-more, or which ends paging. Paging on this screen should read in the refresh layout's own descriptive terms, the same way as the other goods list screens. The paging behaviour users see must stay exactly as it is today.

Today the screen sets `refreshLayout.K = false` and passes a lambda to `B` that loads the next page through `viewModel.loadGoodsList(LoadType.NextPage)`. The goods-list collector then calls `p(true)`, `q()`, `z(true)` and `A(false)`. Going by how they are used, these probably mean disable refresh, set the load-more listener, finish load-more, finish with no more data, enable load-more and clear the no-more-data flag. The names are unclear, so every reader has to work that out, and the goods property screens and the select-goods screen carry the same calls. I am mapping each one to the named SmartRefreshLayout method: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`. I am doing it here and in the sibling screens together so they stay consistent. Leaving these calls as they are, or wrapping them in local helpers, would only hide the problem one level down.

The logic stays the same. On Reload the screen resets the adapter, sets the new data, scrolls to the top and finishes load-more. If the page has fewer than 20 items it marks no more data. Otherwise it re-enables load-more and clears the flag. On NextPage it appends the items, then either finishes with no more data or finishes normally. Reload compares against a literal 20, but NextPage compares against `StockLimitData.PAGE_SIZE`. That mismatch still needs a look to confirm the two agree. A test should check that a short Reload page ends paging, a full one re-enables it, and a short NextPage page stops further loads.